The log screen has no filter panel. From a log, users cannot pick which levels to show, edit the filter's fields, limit the filter to one app, or work with saved filters. A search text that is not a valid regular expression also gives no feedback. The settings screen has no language choice either.

Wanted: a filter panel over the log with a level menu and the filter fields. An invalid regex should be marked, with a hint available. The panel should offer an app picker, and a list of saved filters where each one can be applied and has its own on/off switch. Users should be able to save the current filter under a name, clear it, and open the saved filters' screen. Separately, settings needs a segmented language selector with system, English and Chinese.

This file currently holds the shared pieces of the filter and app-usage screens: labelled query fields, app usage rows, and a box that explains missing access, with a clickable that calls onRequestAccess. Nothing here composes a whole filter panel over a log, and nothing offers a language choice. The log screen and the settings screen probably want both of these as single calls, so this shared file is where I will put them.

The language selector is small. It takes the current language tag and an onSelect callback, adapts that callback to the F3.c_2 shape, and hands a ChoiceContent built from the language and the callback to the segmented-row composable in app.ui3.n3_2, along with the modifier. The segmented buttons and the marking of the chosen one stay inside ChoiceContent. The function's name does not describe a language setting, and I am unsure why it has that name. I will keep the name, because callers likely depend on it, and I will let the doc comment state what it actually does.

The filter panel is the main work. The panel treats LogFilter as immutable. The parent owns the filter and receives every change through onFilterChange, onSavePreset, onApplyPreset and onUpdatePreset. I could have the panel hold and mutate its own filter instead. I won't, because that would split the source of truth away from the view model.

The panel does own its transient UI state, kept in rememberState slots: whether the level menu is open, whether the regex help is showing, whether the app picker is open, whether the naming field is open, and the name being typed. Level toggling goes through ContentLambda, using the filter's minLevel name and getAllowedLevels. The fields go through FieldsAnimatedContent, which gets regexInvalid and the regexHelp state, and the filter_hint text appears only when help is on.

Picking an app builds a copy through LogFilter.copy$default. The mask is 32767 with bit 512 cleared, so only packageName is overridden. The preset switch works the same way with bit 1024 cleared, so only enabled is overridden. I need to double-check that these bit positions match copy$default's parameter order.

The edge cases are these. A null packageName shows "-" in the app label. Dismissing the picker closes it and does not call onFilterChange. Opening the naming field prefills it with the current filter's name. Saving closes the field before calling onSavePreset with the typed name, through ActionButtonContent. Clear sends LogFilter.DEFAULT rather than blanking fields one by one. Presets arrive as a raw List and are cast to LogFilter one entry at a time. The string resources used need a look to confirm they exist in every language, Chinese especially: filter_hint, report_choose_app_title, filter_save_new, filter_name, action_clear and filter. The callers on the log screen and in settings still have to be wired to pass in the apps, the presets and the callbacks.

Tests should cover the following. Choosing an app emits a filter that differs from the input only in packageName, and dismissing the picker emits nothing. Toggling a preset's switch emits that preset with only enabled flipped. Tapping a preset calls onApplyPreset with that preset. Saving hides the naming field and passes the typed name through. Clear emits exactly LogFilter.DEFAULT. The hint appears only after help is requested. For the language selector, choosing an option should pass its tag to onSelect.